The floating presenter contract is hard to implement and call correctly. Notification actions use an opaque type named i_2.a instead of the standard compat action class. Event handling is given a hash key when what matters is the message. Replies accept a null text even though sending an empty reply makes no sense. The contract should state plainly what each call needs.

Right now FloatingPresenter imports androidx.core.app.i_2, and addAction takes an i_2.a. The name is unclear and it tells an implementer nothing. Actions come from notifications, so NotificationCompat.Action is the type everyone already understands and can construct. handleEvent takes an id, a hashKey and an ActionType. The id probably already identifies the notification, and what an event such as a reply needs is the message itself. I change that parameter to message: String?, which is nullable because most events carry no text. replyToNotification, by contrast, keeps hashKey but takes text as a non-null String. A reply without text should be rejected before it reaches the presenter rather than being handled inside it.

These are interface changes, so every implementation of FloatingPresenter and every caller of handleEvent, replyToNotification and addAction has to be updated. Callers that passed a hash key to handleEvent now need to pass the message or null. The places that build actions need a look to confirm they produce NotificationCompat.Action. A test should check two things: a reply event delivers the entered message through handleEvent, and replyToNotification is only called with real text.